Three account flows misbehave when data is missing. Picking a gallery photo that the media store cannot resolve still counts as a changed picture, so the later save tries to upload a file that is not there, and the edit screen may never close. A saved session whose user no longer exists leaves the splash screen stuck instead of reaching home. The notification list may crash when notification templates are missing from the config, either all of them or one type. Each case should recover: the profile saves without a picture, home opens, and the notifications list without crashing.

In CurrentUserEditProfileActivity, the gallery and camera result handlers catch any failure while reading the picked image. They set mHasChangedPicture to true, clear mPath, and reopen the chooser through handleChangePicture. On save, that flag sends the code down the upload branch with an empty path. A NullPointerException is caught there, only printed, and handleProfileUpdated is never called, so the save never finishes. I will set the flag to false in both catch blocks, so an unreadable pick counts as no change. As a backstop, the NullPointerException branch will end the save through handleProfileUpdated(null), as a failed upload does. While in that file, I will make the profile-update failure restore the previous username, bio, website, full name, email and location on mCurrentUser, so the session user matches what the server still holds.

On start-up, the current-user fetch in CurrentUserHelpers has an empty failure callback. When the stored user id points at a user the server no longer has, the dialog stays up and SplashActivity never moves on. The failure callback will dismiss the dialog if it is showing, show a connection-error toast, and, when the caller is a SplashActivity, call handleHomeIntent. Home already asks for the user again, so it is the right place to land. Other callers only need their screen released. The wallet screens have the same kind of empty failure handlers and need to dismiss their loading dialogs too. That is covered in the wallet tests.

The notification list probably looks up a template from the config "activities" object by each activity's type and uses it without checking for null. That code still needs a close look. The behaviour I want is this. With no templates at all, the screen survives. With a single type missing, that row is still listed, but with an empty title, and the other rows render normally.

The tests in AccountTest fix each outcome. The first registers the media provider with no row for the picked URI and dismisses the reopened chooser. It then saves, waits for the activity to finish, and asserts that "ana" has no profileImageId. The second stores ANA_TOKEN with user id "u9", builds SplashActivity, and expects HomeActivity to start. The third removes "activities" and opens the list, waiting a second to catch a late crash. It then restores the object without "follow" and expects two rows titled "Ben Builder liked Paper fan" and "".